The lock screen activity is written against member names that say nothing: the shimmer layout is started and stopped through unreadable method names, the image-loading callbacks are overridden under the same kind of names, and the monitor's pending ad and the "switch off" events use names that no longer match the shared classes. The shared classes around the lock screen now carry readable names, so the activity has to follow them to keep compiling and to behave exactly as before: shimmer on resume and stop on pause, fan spin while the wallpaper loads, ad handoff, and the unlock switches.

The activity drives everything through the charge lock monitor and a few helpers. The unlock click checks isChargeLockEnabled and isPowerLockEnabled and posts one of two "disable" events. loadAd, the ValueTag event handler and the screen-on receiver all pull the monitor's pending ad object and lock id, and onDestroy and the screen-on path clear that pending object and set the id back to -1. The shimmer layout is started in the back-press path, after the ad is shown and in the battery refresh path, and stopped in onPause, but through two opaque method names. The wallpaper ImageLoadingListener overrides two callbacks with the same opaque names: one stops the fan after a short delay, the other clears and restarts its animation.

The shared classes now expose readable names: the shimmer layout has startShimmerAnimation and stopShimmerAnimation, the listener interface has onLoadingStarted and onLoadingCancelled, the monitor's pending ad accessors become getPendingLockerObj and setPendingLockerObj, the event classes become ChargeLockOffEvent and PowerLockOffEvent, and the monitor posts through the bus's post method. The activity still uses the old names, so it no longer builds. The job is a faithful rename in this file with no change in behaviour.

I have to map each cryptic name by the type it is called on, not by a blind text replace. On the shimmer layout, the longer name is the start call and the shorter one is the stop call, which fits where they sit: onPause must stop. On the image-loading listener the same two strings mean the started and cancelled callbacks; the one that restarts the fan animation is the started hook, and the one that posts a delayed stop is the cancelled hook. I should still look at the listener interface to confirm that this delayed-stop body really belongs under the cancelled hook and not the complete one, since the comment speaks of stopping after loading ends. The @Override annotations help here: if a name does not exist on the listener interface, the compiler refuses the anonymous class, though swapping the started and cancelled hooks would still compile.

I leave the surrounding logic alone. The null and -1 checks on the pending ad, the admob branch on adType == 1 with its show-limit check, the order of unlockRequest and incrementCheckCount after posting the off event, and the Facebook native ad path that drops the pending ad and calls requestAds when no cached ad exists for the first position all stay as they are; only the accessor names change. Renaming the two off events has to cover both the import block and the click handler.

Other callers of these names need the same treatment: the monitor's own posts, the new monitor service that subscribes to BoolHolder, FlagHolder and AdRequestEvent and starts this activity, and anything else that reads the pending ad or subscribes to the old event classes. Subscribers registered for the old event types would simply stop receiving them, which a compile would not catch if the old classes were kept around, so I want them gone rather than left beside the new ones.

A test should build the activity through its intent under Robolectric with the monitor service started, drive battery broadcasts, and check that charging with the switch on starts this screen, that the power-saver intent carries its extra, and that the battery text updates. It should also cover the lifecycle: pausing does not throw on the shimmer stop, and destroying with a pending ad object leaves the monitor's pending object null and its lock id at -1.